Several method and field names in the chat app are misspelled. Examples are the adapter's time formatter `getFormatedTime`, `getOnineStatus`, `formateMilliSeccond`, `insettIntoDatabase` and the `AppClass.intrest` field. These typos make the code harder to search, read and call correctly, and they spread every time someone copies an existing call. I'd like these identifiers spelled properly throughout the project. The rename should change no behaviour: every timestamp, online-status poll, recording duration, database insert and interest value sent to the server should work exactly as it does now.

In the message list adapter, the public method `getFormatedTime(String originalTime)` takes a UTC server timestamp and returns local time in the form "HH:mm (dd-MMM-yyyy)". If parsing fails, it returns the fixed text "00:00 (1-Jan)". `getView` calls it six times, once in each branch: image, "yes3gp" audio and plain text, for both the right-hand (own) and left-hand (other) bubbles. The result goes into `righttime` or `lefttime`. The only problem is the misspelling of "Formatted". The same kind of typo shows up elsewhere in the project: `getOnineStatus`, `formateMilliSeccond`, `insettIntoDatabase` in `CreateDatabase`, and the shared `AppClass.intrest` field.

The plan is a pure rename with no change in behaviour. In the adapter, I rename the method to `getFormattedTime` and update all six call sites, so that the old name no longer exists anywhere. I considered keeping the misspelled name as a deprecated forwarder, because the method is public. The sensible path, though, is to update callers in place. These are app-internal classes, and a leftover alias would just keep the typo searchable and copyable. The body and its Javadoc stay exactly as they are.

Beyond the adapter, the same pass covers the other typos. In ChatActivity I rename `getOnineStatus` to `getOnlineStatus`, both at its definition and at its two call sites (the initial setup and the delayed restart when `myTimer` is null). I rename `formateMilliSeccond` to `formatMilliSeconds`, and update its use in the `onPrepared` listener. `CreateDatabase.insettIntoDatabase` becomes `insertIntoDatabase`. Every ChatActivity call that passes "none", "yes" or "yes3gp" has to follow, and I need to check for callers in other classes too. `AppClass.intrest` becomes `AppClass.interest`. That touches UserValidationActivity, ProfileFragment and whatever else reads or writes the field. I deliberately leave the server request keys alone. Strings such as "interest" and "lookfor" are part of the wire protocol, not identifiers. Names like `upIntrest` and `intrst` are also a question of scope. They don't leak out of their classes, so I can leave them for now.

The main risk is a call site I miss. In Java that shows up as a compile error, not as a silent runtime problem, so a full build is the real check. Reflection or string-based lookups of these names would escape the compiler. They seem unlikely here, but a project-wide text search for each old spelling should come back empty before I finish. Another thing to check is whether `AppClass.intrest` is saved to preferences under a key derived from its name. If it is, the saved key must stay the same so existing users keep their setting.

For tests, it would help to pin down `getFormattedTime` under its new name. In a UTC+1 zone, "2024-03-05 14:07:09" should give "15:07 (05-Mar-2024)", and an unparseable string should give "00:00 (1-Jan)". Those expectations come straight from the method's documentation. A similar check on `formatMilliSeconds` with a known duration, plus an insert through `insertIntoDatabase` followed by a read back, would confirm the renamed paths still behave identically.